Inflating the fragment_club_inwi_refonte layout through data binding fails because the mapper hands back a binding class that does not belong to that layout. The screen should inflate cleanly, and the all-layouts binding test should be able to run without being ignored.

For tag "layout/fragment_club_inwi_refonte_0", case 122 in DataBinderMapperImpl constructs a ClubHostBinding. That class was probably generated for a different host layout. Its constructor expects that layout's views, so building it on the inwi refonte root probably breaks on a cast or a view-index mismatch. This is likely the "one binding cast" failure among the reasons the inflation test is still ignored. The fix is to return the binding class that actually matches this layout, which is probably RenveLinHostBinding. Before relying on it, I need to check that its constructor maps the same binding count and view types as this layout. I will not reshape ClubHostBinding to fit, because any layout that really uses it would then break.

Changing the case also means swapping the import. I need to confirm that nothing else in this file still refers to ClubHostBinding, or keep that import. The exception message for an unknown tag stays as it is. With @Ignore lifted, the test should inflate every mapped layout, including fragment_club_inwi_refonte, with no failures. It could also check that the returned binding is an instance of the expected class.